The shared mutable boolean flag used across these classes is read and written under inconsistent field names: value, proceed, cancelled, isSet and changed. The callers do not agree on one shape. Every holder and caller should use one standard boolean reference with a single field, so the code compiles and stays consistent.

In the default branch of ClipboardCopyAction.invoke, this.target is cast to CancelFlag. The branch first reads flag.value to decide whether to restyle the incoming range. After that decision it sets flag.value to previous.equals(range), so the result only affects the next call. The other classes that share this holder use field names that disagree: proceed, cancelled, isSet and changed. I could rework CancelFlag into one coherent class. But Kotlin already provides kotlin.jvm.internal.Ref.BooleanRef, whose single field is element and which starts out false. Switching every holder to it removes the ambiguity without keeping a separate type alive.

Here that means importing Ref, casting target to Ref.BooleanRef, and using element for both the read and the write. The ordering must stay exactly as it is: read first, then update. Whatever constructs ClipboardCopyAction probably needs a look, so that it now passes a BooleanRef as target; otherwise the cast fails at runtime. A test should check two things. A fresh flag leaves the first range unrestyled. A call that follows one whose range equalled previous takes the restyle path.